The voice-change list adapter is out of step with the naming the rest of the project now uses. Neighbouring classes already use short member names: the base fragment's host context is `i`, and the editor view model's asset list accessor is `l()`. The adapter still exposes its list as `items` and its select-by-type method as `selectByValue`. Code that addresses it by the new names, the list field `d` and the method `a(float)`, will not build against it. The adapter should offer those names, with binding, counting, selection and click behaviour all unchanged.

The adapter keeps a public list of `VoiceTypeBean`. `getItemCount` returns 0 when the list is null and its size otherwise. `onBindViewHolder` sets the title from `voiceName`, picks the checked or unchecked circle background from `selected`, and sets the icon from `styleIcon`. The selection method walks the list and marks an entry selected when `Math.abs(type - value) < 0.0000001f`, clearing every other entry. It then redraws every row, because any number of selections may have changed. The click handler ignores `RecyclerView.NO_POSITION` and otherwise reports the index and its bean to the listener, inside a 500L wrapper. None of this needs to change. The only problem is that the public names no longer match the ones the surrounding code expects.

I'll rename the field to `d` and the method to `a`, and point every internal use at them: the count, the bind, the selection loop and the click lambda. The constructor parameter can stay `items`, since it is local and only assigned into `d`. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because two public handles to the same list invite drift. It is better to move all callers to one name. The companion renames (`activity` to `i` in the fragments, `getAssetList` to `l` in the recorder test) follow the same approach, so this adapter should not be the exception.

Other callers still need a look. Whatever panel builds this adapter and calls the selection method or reads the list probably uses the old names and has to switch. A search for `selectByValue` and for `.items` on this adapter type should find them. A test should check that `a` with a value equal to one entry's `type` selects exactly that entry and clears the rest. It should also check that `a` with a value matching no entry leaves nothing selected, that `getItemCount` is 0 when the list is null, and that a click reports the bean from `d` at the clicked index.